The ShopifyApiClient test builds its own client by hand, with its own Moshi setup, OkHttp interceptor, Retrofit instance and store wiring, and it runs under a bare Application instead of the real one. That means it checks a copy of the wiring rather than the client the app actually uses, and the copy can drift from the real graph without the test noticing. The test should get its client the same way the running app does, under the app's real application class, and still run against the local stub backend.

Right now the test forces a plain Application through @Config. Its client() helper rebuilds the whole networking stack inline: a Moshi with KotlinJsonAdapterFactory, BigDecimalAdapter and ElevationJsonAdapter, an OkHttpClient carrying a NetworkInterceptor fed by LocaleStore, ShopifyStore and VennStore, and a Retrofit pointed at ResourceStrings.apiBaseUrl with Moshi and RxJava2 factories. It then constructs ShopifyApiClient with a StoreKeyResolver. Every one of those choices is duplicated from wherever the app does its real wiring, so the test can pass while the app's real client is broken or configured differently.

I want the test to use the dependency graph itself. If I drop the @Config override, Robolectric probably picks up MainApplication from the manifest. From there I can read context.applicationComponent, cast it to AppComponent2, and take the client from its settingsProvider. I could instead keep the hand-built client and just pull the Moshi or OkHttp pieces out of the component one by one. That would still leave a partial copy of the wiring and wouldn't test how the graph assembles ShopifyApiClient, so I'd rather take the finished client.

The shopifyStore field stays, built directly from the context, because the tests probably use it to inspect or set state. It still needs a look whether that separate instance shares backing storage with the one the component injects. Since it wraps the same application context, it likely does. The client() parameter for overriding ResourceStrings goes away. I need to confirm no test passes custom strings. I also need to confirm that the graph's base URL still reaches the stub BackendServer under the test build. The cast to AppComponent2 assumes MainApplication exposes that component type in tests, and if it doesn't, the cast fails loudly. That is acceptable.

The existing tests, such as loadsTheConfigAndAProduct and the HttpException cases, stay as they are. They should now pin down that the graph-built client talks to the local backend, sends the headers the interceptor adds, and surfaces HTTP errors the same way as before. Unused imports get cleaned up, and the doc comment should say the client comes from the dependency graph.